Tapping through to counters from a water address currently opens the same generic deeplink/URL screen that electricity addresses use. Water counters are meant to open in the dedicated water host screen, which reads the counters URL from its arguments. Without this, water users land on the wrong screen. Electricity addresses, and screens that don't say which utility they are for, should keep today's behaviour.

In EffectCollector, the NavToCounters effect always calls NavigationUtils.openDeeplinkUrlScreen with the deeplink and the url, falling back to the deeplink when url is null. It never checks which utility the current screen is for, so water addresses get the generic screen. The fragment's arguments carry an "argIsElectricity" flag, which is probably set where the screen is created. I'll branch on that flag. Reading it with a default of true, and checking for exactly false, means a missing flag or missing arguments still takes the old electricity path. That keeps existing callers unchanged.

For water, I build a WaterHostFragment and pass it "deeplink" plus "argUrl", using the same url-or-deeplink fallback. I push it through the navigator's navigationManager with TransitionType.OPEN and NavigationAction.OPEN, because WaterHostFragment needs its arguments set in a specific way. I still need to confirm that "argUrl" is the key the host actually reads. Tests should cover three cases: a false flag opens the water host with both arguments; a true or absent flag still calls openDeeplinkUrlScreen; and a null url falls back to the deeplink.